When the server sends a success reply that has no matching pending request, `CompanyMessageHandler` crashes with a null dereference. This happens for contact-detail updates, for adding a company post, and for downloading a company's post list. A late, duplicated or already-expired reply should not bring down the message handling path. In those cases the handler should still do what it can: show the toast, send the local broadcast, and return normally. It should skip only the work that needs the original request's data. Nothing should change for replies that do have a matching request.

Three success branches in this handler read fields from the object returned by `getPendingMessage(msg)` without checking it. The modify-user-info branch casts it to `ModifyUserInforRequest` and passes its company id, user id, phone, email, sex and name to `updateContactDetail`. The add-post branch checks `result` but not the `AddCompanyPostRequest`, then calls `getCpyId()` and `getPostInfo()` to build a `PostInfo` for `savePost`. The post-list download handler uses `request.getCpyId()` twice. The first use is inside the success block when saving the list. The second is after the if/else, in `notifyOrgDownloadFinished`, so a missing request throws even on the failure path. The existing comments already admit these throws.

The cause is that a pending request can be missing when the reply arrives. It may have been removed, timed out, or never registered for this sequence. Where that lookup fails needs a look, but the handler should tolerate null either way. I'm guarding each use locally rather than returning early. In the modify branch the toast comes before the lookup, and in the add-post branch the broadcast and toast come after the guarded block. An early return would suppress the broadcast and toast that callers and the user still expect. In the download handler, `request` gets its own condition in the existing `result != null && result.getPostList() != null` check. The `notifyOrgDownloadFinished` call gets wrapped in its own null check.

One consequence worth stating: with no request there is no company id. In that case the org download state machine isn't notified at all, rather than being told about some guessed company. Anything waiting on that notification for a request that has already vanished probably didn't expect it anyway, but that is worth checking. Also, `postInfo` from `request.getPostInfo()` is still dereferenced unguarded. I'm leaving that alone because a request built by the client should always carry it. The stale comments get replaced with ones describing the guarded behaviour.

Tests should feed each handler a success reply whose pending lookup yields null. For the modify branch, the test should assert no exception and no `updateContactDetail` call. For add-post, it should assert no exception, no `savePost`, and that the local broadcast is still sent. For the post-list download, it should cover both success and failure replies without a request: no `savePosts`, no `notifyOrgDownloadFinished`, and a return of 0. A control case with a matching request should confirm the database writes and notification still happen with the request's values.